The junk-cleaning scene fragment no longer fits the scenes view model, whose API has been reworked. It still calls the old names for reading the current scene's data, running the section-scanning task, and starting the various stages of the scene animation. It also sets the description through a setter that no longer exists. The fragment needs to work against the current view model API and keep the same flow: loading, scanning, finishing and showing the result. Callers also need a simple way to create the fragment with its loading listener already attached, rather than setting it afterwards by hand.

Right now JunkSceneFragment casts sceneViewModel to ScenesViewModel throughout and calls sceneInfo() for the toolbar title and for the completed-state description. It calls startLoadingAnimation when the task child fragment is switched in, and startEmptyAnimation when the size views become visible. trackProgress drives the scan over the sections from getViewModel().buildSections(), and startEndAnimation runs once current reaches total - 1. startCompletedAnimation runs after the description is built. The description comes from setDescription inside an apply block on the scene info. Which string it uses depends on FeatureSwitch, and one branch formats the size from SizeFormatter into it.

The view model now exposes these operations under different names. The scene data accessor is getCurrentSceneData(), and description is a plain property. The animation and task calls become playSceneAnimation, playLoopAnimation, finishLoopAnimation, playIntroAnimation and runTask. So every call site here has to move over. I could add old-name aliases inside the view model instead, but that keeps two vocabularies alive and only delays the same edits in each scene fragment. Updating the callers directly is cleaner. I map each old call to its new counterpart by stage and keep the arguments unchanged: the animationView, the callback, and the TriCallback<Int, Int, Boolean>. The completed-state call mapping to playIntroAnimation looks odd from its name alone, so I still need to confirm in the view model that it plays the expected result animation.

One detail inside the apply block matters. It already declares a local val named description, so writing the assignment unqualified would resolve to the local val and fail, because a val cannot be reassigned. Qualifying it as this.description makes the assignment hit the scene data's property. The end-of-scan condition, current >= total - 1, stays exactly as it is. With a single section, total - 1 is zero, so the first report triggers the finish. I keep that behaviour, and I don't alter the encoded string lookups at all.

For creation, I add a companion factory that builds the fragment and assigns loadingCallback from a ValueCallback2<Boolean> listener. Callers then get a configured instance in one step. The existing init block in the companion stays as it is. Other scene fragments and whatever hosts this one probably use the same old view model names or construct the fragment directly, so they still need a look and likely the same treatment.

A test should pin down a few things. The toolbar title and the completed description are read from and written to the current scene data. The finish-loop animation fires exactly when current reaches total - 1, and not before. The factory returns a fragment whose loadingCallback is the listener it was given.